Task-tree code reaches into a grab-bag utility class, ThemeUtils, for tree lookups such as indexOfNode, and it builds proto nodes through a generic ConsumerAdapter chosen by a bare integer mode. Tree helpers should live somewhere task-specific, and the appending intent should be readable, without changing the protos produced.

TaskTree converts its nodes into protos in two places. Nested children go into a node builder through new ConsumerAdapter(builder, 5). The roots go into the StructureProto builder in toProto through mode 4. The numbers say nothing about what they do. getChannelInfo, along with ForwardingTaskModel and TaskStructure.empty, depends on ThemeUtils, a class whose name has nothing to do with task trees. I am moving indexOfNode and createDefaultTree into TaskTrees. I am also replacing the adapter with a dedicated ProtoNodeAppender whose boolean says whether the target is the top-level structure builder (true) or a node builder (false).

I could keep ConsumerAdapter and add named constants for the modes. That would still leave one general class switching on an integer, so a typed appender with two clear cases is easier to follow. The output has to stay exactly the same. A test should build a nested tree, call toProto, and check that each NodeProto still holds its full subtree while the roots land in the StructureProto. Other callers of ThemeUtils.indexOfNode or createDefaultTree probably need updating too.